The custom preference row view uses a method called `bind` to set its title, its summary and its click action. That name reads like a view-binding or data-binding call and misleads readers. Give it a clearer, unambiguous name, with no change in behaviour.

Today the earthquakes preferences fragment configures `severityPrefView` and `recencyPrefView` by calling `bind` with a label, a summary and a click lambda. The summary comes from `severityEntries.getOrElse(severityIndex) { "" }` and its recency counterpart, so an out-of-range stored index shows an empty summary instead of throwing. The problem is only the name. `bind` suggests the Android binding machinery, or a recycler-style rebind, when the method is really a one-time setup of a row. I'm renaming it to `setup` and keeping the same arguments and semantics, so the getOrElse fallback and the dialog openers stay exactly as they are.

The rename has to happen in the pref view class itself. Every other preferences fragment that calls `bind` on these views probably needs updating too, and I still need to search the project for those call sites. I'm not keeping a deprecated `bind` alias. The view is internal, and leaving two names would keep the confusion around. Tests should check that each row still shows its label and the selected entry, shows an empty summary when the stored index is past the end, and opens the matching dialog on click.